Updating a user attribute in the USERDEFN table always writes diagnostic files under C:\temp before running the update. On machines without that folder, or where it can't be written, the update can fail, and it leaves files behind. The update should no longer depend on that local file dump.

In the update method, after the PreparedStatement is built, the code creates a File for C:\temp\test3.txt, opens a FileOutputStream on it and writes encoded forms of the value. That runs through a long stretch of writes and ends with fos2.close(). Only after that does it compute newValue from cValue through GBK and ISO-8859-1 and bind the parameters. This dump looks like encoding debugging that was never removed. It runs on every call and probably throws when the directory is missing, which aborts the update.

I could delete the whole block. It is long, though, and may still help when someone chases a charset problem. So I'll wrap it in a check on a private static final boolean, DUMP_ENCODINGS, set to false. With the flag off, the compiler drops the branch, and the behaviour after fos2.close() stays the same. A test should run the update with no C:\temp present and confirm that the column is still written.